The object list's tool bar quick filter gives users no way to choose how the typed name is matched, for example "starts with" versus "contains". They want to pick the match mode, while any other filter conditions they have already set stay in force.

Today ObjectListFilterer takes its filter from getCurrentFilter(), an OLFilterExpression, and calls filterContents() to re-run it over the list. toggleFilter already follows this pattern, and it notes that isFiltered may create currentFilter, so the null check comes after that call. The quick filter needs an entry point that takes both the typed text and a match mode. The mode should be an OLFilterPredicate, so the tool bar and the filter dialog use one vocabulary. I want the call to change only the name condition on the current expression, by having OLFilterExpression.setSimpleFilter(simple, filterMode) do the work. Building a new expression would wipe out the user's other conditions.

I'm adding setSimpleFilter(String, OLFilterPredicate) to the filterer. It does nothing when there is no current filter, and otherwise updates the name condition and then calls filterContents(). OLFilterExpression probably needs the matching two-argument setSimpleFilter; I still have to check that it exists and how it treats an empty string. I also need to wire the tool bar widget to this method. A test should pin down that other conditions survive the call, that the chosen predicate is the one applied, and that a null current filter causes no error.